KeyboardUtils.isKeyboardShown can report the keyboard as shown when it is not on screen. The view can still be the input method's current target after the keyboard is hidden. Callers need a true answer about whether the soft keyboard is actually visible.

Right now isKeyboardShown gets the InputMethodManager from the view's context and returns imm.isActive(view). The existing comment already admits the flaw. isActive only says that this view is the input method's current target. A focused EditText stays the target after the user dismisses the keyboard, so the method says true while nothing is on screen. I could add heuristics on top, such as comparing the visible display frame height to the root height. That is fragile with cutouts and navigation bars, though.

I'll ask the window instead. ViewCompat.getRootWindowInsets(view) and then isVisible(WindowInsetsCompat.Type.ime()) answer directly whether the IME inset is showing, with the compat layer handling older API levels. This needs the androidx.core ViewCompat and WindowInsetsCompat imports. If the view is not attached, getRootWindowInsets returns null, so I return false. The null-view check stays. A test should open the keyboard and expect true, then dismiss it while the field keeps focus and expect false. It should also check that a detached view gives false.